The channel bond store's API uses single-letter method names (j, b, a, e, o, h). That makes every call site, including the link control screen, the device lookup and the tests, hard to read and easy to misuse. The store should expose descriptive names so bond queries, deletes and inserts read clearly where they are used.

Today LinkControlFragment wipes a device's bonds when simpleUIBind is off through the chain j().b(deviceId).a().e(). Otherwise it applies its computed changes with o(delete) and h(add). In ChannelBondStore, j creates a Builder, b adds a "column=?" condition, a builds a Query, and e deletes the matching rows. o deletes bonds by id and h inserts them. None of these names says what it does, so a reader has to open the store to tell whether a call deletes or inserts. For a table this central, that is a real risk.

I'll rename them by role: query, equal, build, remove on Query, remove for a list, and put. I'm choosing a pure rename over something like a Room DAO, because the builder shape already fits the call sites. Behaviour must not change. Every caller needs the same update in the same change, and that includes Device.getChannelBond and the bonds() helper in LevelAndLinkTest. The existing tests should still pass unchanged in what they assert, which shows that deleting and re-adding bonds works exactly as before.